Several Compose slot implementations, including the mileage field's decoration box with its "0" placeholder, are classes that implement a @Composable function type directly. The project's Compose setup probably rejects this. Call sites should keep working unchanged, and the placeholder must still behave as before.

Today InnerTextFieldContent is a class that extends @Composable (@Composable () -> Unit) -> Unit and overrides invoke. Inside a Box it draws the "0" placeholder while the mileage text is null, then draws the inner text field on top. The same pattern appears in the screen closures, the top-bar actions, the FAQ paragraph title and the sign-up legal title. Using a composable function type as a supertype is most likely what the Compose compiler won't accept, so the type has to come from a real composable lambda. I'll keep the body in a plain class with a @Composable operator invoke. Next to it I'll add a top-level function with the old name that returns a lambda forwarding to that body. Callers such as the decorationBox argument and ScreenViewActions(contents, activity) then keep their current syntax.

Rewriting every body inline as a lambda would also work, but it churns more code. It would also lose the existing comments and the structure of each class. Each call still builds a fresh object, just as the constructor did before, so recomposition behaviour should not change. The other slot classes need the same treatment in the same pass, and any remaining subclasses of composable function types elsewhere still need a look. A test should check that the decoration box shows the placeholder only when the mileage text is null, and that the field still renders over it.